The custom activity details screen uses different names from its own feature state. The view model calls fields activityTitle, activityDetails, activityDueDate, contactsMenuVisible, creatingInProgress and serverErrorVisible. The deal navigation events name their argument dealId and newDealId, yet it carries an activity id. These labels look inherited from other screens and mislead anyone reading or extending it. The view model and navigation event fields should match the feature's state and the value they really carry, as the task details screen does.

Right now the bindings map CustomActivityDetailsFeature.State onto a ViewModel whose names describe something else. It.name goes into activityTitle, description into activityDetails, dueDate into activityDueDate, optionsMenuVisible into contactsMenuVisible, commentOptionsMenuVisible into commentMenuVisible, and isLoading into creatingInProgress. The DataLoadingError check goes into serverErrorVisible. The ShowDealClicked and ShowNewDealClicked navigation events are built with dealId and newDealId from it.activityId. The values are correct, but the names lie about them: "creatingInProgress" on a details screen, "contactsMenu" for the general options menu, a "dealId" that holds an activity id. I'm renaming the ViewModel fields to mirror State (name, description, dueDate, optionsMenuVisible, commentOptionsMenuVisible, isLoading). The error flag becomes isLoadingError because it means a DataLoadingError. Both events take activityId. The TaskDetails bindings pass it.activityId positionally to their deal events, so the two screens read the same way.

This is a rename, not a change in behaviour. The condition `it.error != null && it.error is DataLoadingError` stays as it is, and error is still passed on whole. The other mapped fields keep their names. The matching edits need to happen in the ViewModel declaration, in the view code that reads these fields, and in CustomActivityDetailsNavigationEvent and its coordinator handling. Any tests or previews that build the ViewModel or events by name also need updating. The compiler will catch any named-argument use I miss. A binding test should check that state values land in the right renamed fields, especially isLoading against isLoadingError. It should also check that the deal events carry the activity id.